Two problems come from the game page and the login flow. If the page calls the JavaScript `pay` bridge twice before the UI thread handles the first call, both purchases go out with the second call's amount and order. Each call should pay its own sum. Also, when the real-name check refuses the player, returns a null body, or fails as a request, the player sees at most a "登陆异常" toast and the login never finishes. Every one of these outcomes should end in a login failure that carries the reason, so the app reaches its login-error state and does not hang.

Today the `pay` bridge method runs on the WebView's background thread. It writes every field of the shared `gameInfo` and `payInfo` objects there. Then it posts a runnable with `runOnUiThread`, and that runnable reads those same objects later. The existing comment already admits that a second bridge call made before the runnable runs replaces the values it sends. So two quick taps from the page produce two payments with the same money, order id and sign. The real-name callback in the platform class has a similar gap. Only a non-null response with code 0 reaches the token listener. The other code and the null-body branch show a toast and stop there. `requestError` is not overridden, so a transport or parse error probably goes nowhere. In every one of these cases `loginListener` hears nothing.

For pay, I could copy the arguments into fresh per-call objects. But `gameInfo` and `payInfo` are fields the SDK call reads, and I'd rather not change their ownership. The smaller fix is to move all the setters into the runnable. The method parameters are captured as effectively final values. The UI thread runs the runnables one at a time, so each runnable writes its own values and then reads them before the next one starts. That matches the fields' use on the UI thread elsewhere, and it needs no locking. The comment has to change to describe this new ordering.

For login, `requestError` should forward its message to `LoginFail`. The refused branch should call `LoginFail(msg)` after its toast, and the null branch should call `LoginFail("json is null")`. The toasts stay, so the refused test still expects "登陆异常". Its name and its final assertion change: the test now expects "登陆失败 minor" to be logged, where before it asserted that no login message appeared. I still need to check how the activity's login listener reports failure, but the test expects that log line.

The test's `bridge` helper always idles the looper after each call, so it can never reproduce the race. I'll split it into an `invoke` helper that only calls the bridge method, and have `bridge` call `invoke` and then idle. The new pay test starts a separate thread, like the page's thread. That thread calls `pay` with "2999" and "4999", and the test joins it before idling. It then expects the fake SDK's failure logs to contain both "unpaid: 29 yuan" and "unpaid: 49 yuan", which shows that neither sum overwrote the other.

For the error path, I'll add a server to the failed-login test that returns `{"code":0}` for the ticket and "not json" for the real-name check. That should now give a non-empty login error instead of leaving the login hanging.